The layer query method returns QueryTask's Observable as is, so each point, line or polygon branch only compiles while QueryTask's element type matches the method's declared return type. That coupling is probably what breaks now. The method should return its declared type, with unchanged results.

Today each geometry_type branch (0, 1, 2) takes the matching QueryType constant, sets its URL to data_api and returns the Observable from new QueryTask<>(queryType).execute(query.build()). The return is bare, so the compiler needs that Observable's type to equal the method's declared one. Java generics are invariant, so an Observable of a list of a more specific feature type is probably not accepted where a broader list type is declared. CellsysMapLayer has the same three branches and the same problem.

I plan an identity map, list -> list, on each branch. The lambda's result type is inferred from the target, so this is a checked conversion. An unchecked cast would hide real mismatches, and widening the signature on ICellsysLayer would affect callers. The map passes each emission and error through unchanged. The fallback for other geometry_type values still reports error code 3 through the Observable. A test should check that types 0, 1 and 2 emit the same lists as before and that an unknown type still errors with code 3.